The navigation option lambdas in the app are typed against opaque builder classes with unclear names (E1.J_2, E1.N_2), and they set state through bare fields like `a`. This makes the navigate and popUpTo setup hard to read, check or change. The code should instead use the named androidx.navigation options builders and their named popUpTo and inclusive operations, with navigation behaviour left as it is.

Right now NavActions casts its argument to E1.J_2 in cases 0 and 2 and calls the static E1.J_2.b on it. In cases 1, 3 and 4 it casts to E1.N_2 and sets `state.a = true`. From the way NavigateToGraph passes NavActions(1), (3) and (4) as the second argument to `builder.a(...)` alongside a destination id, that `a` method is probably popUpTo, and the N_2 flag is probably the inclusive flag. The meaning exists, but nothing in the names shows it. I want NavActions to take NavOptionsBuilder and PopUpToBuilder and to call setInclusive(true) instead of writing the field directly. The static `b` helper stays as-is, now reached as NavOptionsBuilder.b. I use the existing library types instead of adding a wrapper around the old ones, so every call site speaks the same vocabulary.

The same rename has to land in the callers. NavigateToGraph's three branches switch to NavOptionsBuilder.popUpTo, and w_2 case 2 reads `builder.builder` where it read `builder.a`, still typed as E1.H_2, and calls popUpTo with E1.b_2.k. Other files that still cast to E1.J_2 or E1.N_2 probably need the same treatment, and I still have to look for them. A test should check that navigating to the graph pops up to the start destination with inclusive set, and that the w_2 path still zeroes options g and h.